The VehicleProvider interface declares its members with opaque types, x6.d_2 for getStateFlow and n0_2 for getFlow. Callers cannot tell what they receive. The contract should name the real types, a function type and a state flow, so that implementers and callers can read it and check it against each other.

VehicleProvider currently returns x6.d_2 from getStateFlow and n0_2, imported from R6, from getFlow. These are the same unclear types that VehicleSubcomponent, VehicleStateFlow, VehicleCountFlow and CyraRixViewModelFactory use. Those classes are moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.StateFlow, with invoke and collect in place of n and b, and getReplayCache added. The interface has to move with them. If it does not, VehicleSubcomponent's overrides returning Function1 and StateFlow will no longer match the declared types. I only swap the imports and the two return types. getVehicle and getVehicleUseCase and the INSTANCE field stay as they are.

Elsewhere, UnimplementedStub's getStateFlow now returns StateFlow while VehicleSubcomponent's returns Function1, so VehicleApi's declaration needs a look. The remaining R6 helpers, c0_2 and f0_2, are still in use elsewhere, so a full build is the real test. A test should check that getFlow's value is the VehicleStateFlow and that collecting it emits the vehicle row.